Tapping Sync in My Customers while signed out opens the Google sign-in screen. If the user closes that screen with its cancel button instead of signing in, nothing tells them why sync did not happen and nothing offers a way back. When sign-in is closed, the customer list should show a "Sign in to sync" prompt. Accepting it should reopen sign-in, and a successful sign-in should go on to upload as before. Without this, the list just sits there after the cancel and the user cannot tell whether the sync ran.

Today the sync test signs in on the first attempt: it selects itemSync, takes the next GoogleSignInActivity, and checks that it finishes with RESULT_OK and the upload follows. Nothing covers the cancel path. The list probably starts sign-in for a result and only acts on a good result, so a RESULT_CANCELED coming back is most likely ignored. The fix belongs in the list's result handling. On a cancelled sign-in that was started by Sync, it should show a dialog whose text contains "Sign in to sync", and the positive button should launch sign-in again. I would rather reuse the same start-sign-in path than add a separate retry route, so the second attempt behaves exactly like the first and leads into the same upload. Re-prompting from the dialog also beats silently relaunching sign-in, which would trap a user who truly wants out.

The test should pin down the whole loop. It captures the request intent with peekNextStartedActivityForResult and clicks cancel_button on the first sign-in screen. It asserts that screen's result is RESULT_CANCELED and feeds that result back to the list with receiveResult, then settles. Next it checks the dialog text and clicks BUTTON_POSITIVE. Finally the existing signIn(list) step must find a fresh sign-in screen that finishes with RESULT_OK, and the upload assertions follow unchanged.

I am also tidying intent checks in this file to use a shared nextIntent helper in place of direct getNextStartedActivity calls. One spot needs care. The subscribe check used to loop over every started intent and only require a null component, so it tolerated implicit intents. Replacing it with assertNull(nextIntent(list)) is stricter unless the helper skips those, so I still need to check how the helper behaves before relying on it there.